The Javadoc comments on the tests in CommunityScreensTest begin with labels such as "Job 10:", "Job 22:" and "Job 22's checks:". These numbers point to some outside list that a reader of the test code does not have, so they tell nothing about what each test covers. They will also go stale if that list changes. The comments should describe the behaviour under test in plain words and drop the job numbers, so each test reads on its own. Other files get the same cleanup.

Each test method in this class has a one-line Javadoc. The useful part says what the screen does, for example that another user's page lists their dynamics, or that deleting one of my dynamics asks for confirmation first. Most comments put a "Job N:" prefix in front of that text, with numbers like 10, 22, 23, 24, 25 and 26. The comment on replyAndRewardChecks has no description of its own subject. It opens with "Job 22's checks:" and relies on the reader knowing that Job 22 is the dynamic detail covered by detailPraiseCollectReplyReward.

The problem is the coupling. Those numbers refer to something outside the code, and a reader or maintainer has no way to resolve them from here. Removing the prefix is enough for most comments, because the rest already stands alone. I will capitalise the first word that is left, so "a dynamic's detail" becomes "A dynamic's detail" and "my dynamics" becomes "My dynamics".

The cross-reference on replyAndRewardChecks needs more than deleting the prefix, or its comment would start with a bare "checks:". I will name the subject instead: "A dynamic's detail checks:". That keeps the link to the detail-screen test without the number, and the rest of the sentence about reply text, the picture label and reward amounts stays word for word. I could rename the test methods or reorganise the comments, but that goes beyond the goal and would make the change noisier. Only the comment text changes. Method names, annotations and test bodies stay exactly as they are.

The same prefixes probably appear in other test classes, so I will search the project for "Job " in comments and clean them up the same way. I need to be careful that the search does not catch real identifiers or strings. Nothing here changes behaviour, so no new test is needed. I only need to confirm that the class still compiles and the existing tests still pass unchanged.